The select-driver screen drives its pull-to-refresh layout and its selected-driver chip adapter through short, unclear names: a `ya.h_2` type, `db.b_2` and `h2.b_2.e_2` callbacks, and methods such as `t()`, `f0`, `c0`, `d0`, `h()` and `o(false)`. Nobody can tell what these calls do without digging. The screen should use the documented public API of SmartRefreshLayout and BaseQuickAdapter. That makes the refresh and chip-removal code readable and lets it build against the published libraries. The screen must behave exactly as it does now.

Today `SelectDriverActivity` keeps its refresh handle in a field of type `h_2` imported from `ya`. In `bindListeners` it registers a `db.b_2` callback through `refreshLayout.f0`, and that callback's `a(h_2)` stores the handle and loads drivers. Initialisation fills the chip adapter with `c0(selectedDrivers)` and starts a refresh with `t()`. `onActivityResult` also calls `t()` when request code 1 comes back with `RESULT_OK`. `setRefreshing` finishes with `h()` on success and `o(false)` on failure. Chip removal goes through `d0` with an `h2.b_2.e_2` listener whose `a(h2.b_2, View, int)` walks `groupList` to uncheck contacts with the same phone. The comments already say what each call means: start a refresh, bind the listener, finish it. Only the names hide it.

The fix maps each unclear name onto the library's own API. `h_2` becomes `RefreshLayout`. `f0` with `db.b_2` becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` has the same body. `t()` becomes `autoRefresh()`. `c0` becomes `setNewData`. `d0` becomes `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` implementing `onItemChildClick`. `h()` becomes `finishRefresh()`, and `o(false)` becomes `finishRefresh(false)`. I could add a small wrapper of my own around the unclear calls, but that only adds a second layer of naming. The real types are already on the classpath, since the screens import `SmartRefreshLayout` from `com.scwang.smartrefresh`, so calling them directly is the simplest route. I am not changing any logic: listener bodies, the grid layout, and the raw layout id 2131558690 stay as they are.

The main edge case is ordering. `setRefreshing` dereferences `refreshHandler`, which only the refresh listener assigns. So `autoRefresh()` has to keep firing the listener registered in `bindListeners`, or the first load will hit a null handle. The inline comments rely on that. The failure path must still close the spinner with a failed state rather than a success, and `finishRefresh(false)` should carry that meaning. The listener parameter type changes, so the local name `aRefresh` keeps its role and the `onRefresh` body stays as it is.

The same unclear names appear on other screens, at least the vehicle picker, the score list and the coupon list. Each needs the same mapping, including `e0` to `setOnLoadmoreListener`, `Z(true)` to `setEnableAutoLoadmore(true)`, `Y` to `setEmptyView` and `f0` on adapters to `setOnItemClickListener`. I still need to search the project for any remaining `ya.h_2`, `db.*` or `h2.b_2` references, so that nothing half-converted is left behind.

A test should pin down the following:
- Opening the screen triggers exactly one refresh that assigns the handle and loads drivers.
- A successful load finishes the refresh normally, and a failed one finishes it as failed.
- Returning from the driver-detail screen with `RESULT_OK` reloads the list.
- Tapping a chip's child view removes the chip and unchecks every contact with that phone.